On the selfie screen, two things need fixing. Picking an overlay by its name has to turn the pager to that overlay. Today the handler expects an overlay object and looks it up in the thumbnail list, but the names now report the position of the tapped name. Also, a signed-out user who opens the selfie screen (for example through the explore tab's selfie shortcut) should first be offered the create-profile sheet over the screen. Right now nothing happens when there is no profile.

SelfieApi dispatches on kind. For kind 1 it casts the argument to SelfieOverlay, finds its index in fragment.thumbnailAdapter.overlays, and only calls viewPager.setCurrentItem when the index is at least zero. Kind 3, the profile, has no case of its own. The class comment says the overlays do not use it, so a null profile, meaning signed out, is silently ignored. The overlay picker now hands over the position of the tapped name rather than the overlay object. The cast to SelfieOverlay is therefore wrong for it, and a lookup is not needed anyway.

For kind 1 I cast the argument to Integer and pass it straight to setCurrentItem. I drop the indexOf lookup instead of keeping it as a fallback, because the position is already the pager index. I rely on the names list and the pager sharing one order, which I still want to confirm in the names adapter. For kind 3, when the argument is null I navigate with action_global_selfieCreateProfileBottomSheetFragment on the fragment's navController. A non-null profile does nothing. I call the nav helper androidx.activity.f_2.u with the action id and the controller; its name is unclear, but it is the navigate path already in use. The SelfieOverlay import goes, and I add NavController and R.

Tests should check two things. Opening a new selfie while signed out should land on the create-profile sheet with selfieFragment directly beneath it on the back stack. Dismissing the sheet should leave the selfie screen. Tapping the name "Result" should move the pager to position 1 and also update the thumbnail adapter's selectedIndex to 1. I should also check that the profile stream does not emit null again after the sheet is dismissed, since that would open the sheet again.